The GUI widgets store their on-screen rectangle in an inherited field named `Layout`, capitalised like a class. Reads such as `Layout.x` look like static access to a type, which makes the board, buttons and labels hard to follow and easy to misread. Separately, the board decides whether anyone is playing from a boolean `inGame` flag on the player, while the player model is being moved to one numeric status code. I want the rectangle field renamed to an ordinary lowercase name throughout the GUI, and the board to check the player's status code directly, with no change in drawing or behaviour.

Today `layout(Rect)` copies the given rectangle into the inherited `Layout` field and then calls `layoutPiece` for every slot. Each slot is placed at `Layout.x`/`Layout.y` plus an offset from `UiUtil.layoutTable`, and gets its width and height from that same table row. `paint` draws `tableImage` at the rectangle's top-left corner. When `isCurrent() && active`, it draws two outlines: an inner one at x+1, y+1 sized width-3 by height-3, and an outer one at x, y sized width-1 by height-1. `hasSelection` walks `pieces` and returns true as soon as one piece has a non-null `player` whose `inGame` is set.

The naming is the root problem. The rectangle field lives in the shared widget base, so `ImageButton`, `PlayerView`, `MarqueeLabel` and `CanvasView.requestRedraw` all read it the same way. A partial rename would not compile. Every subclass has to switch to the new name together with the base. I am also tempted to keep `Layout` as a second reference to the same rectangle object for a while. Because `setBounds` mutates that object in place, the old name would stay in step. But two names for one field is exactly the confusion I am removing, so I rename everything outright.

The player side works the same way. `PlayerView` reads the status code through a `state` field and compares it with 66. It reads a `gender` field that is really compared with 11 to decide whether to show the mobile icon, so `gender` is misnamed. On this board, `hasSelection` should test `player.status == 2` instead of the boolean. I am treating status 2 as "in game". That still needs confirming against the player class, because if the status can take another value while the old flag was true, `hasSelection` would quietly change. The null-player guard stays first so empty seats are still skipped.

The placement and painting arithmetic keeps the same offsets and outline sizes, so pixels should not move. I notice that `layoutPiece` gives slots 1 and 2 the same table row, 2. That is worth a separate look, but I leave it alone here so this rename does not carry a behaviour change.

A test should call `layout` with a known `Rect` and check that each slot's bounds equal that rectangle's origin plus the matching `layoutTable` entries. It should check that `hasSelection` is false when every player is null or has a status other than 2, and true once any one has status 2. It should also check, against a recording graphics object, that the focus outline is drawn at the same coordinates as before.